The detail screen and several sibling screens no longer build against the current fragment base class and preference helper. They need to compile again and keep showing exactly the same update and error messages as before, so the app can launch and be tested end to end.

In notifyUpdate and notifyError, this fragment hands the Disposable to the base class through super.setDisposable. It then reads AppPreference.settings to pick the update message, falling back to app_error_guide. Those two access paths probably no longer match what FragPresenterBase and AppPreference expose. The base class likely offers a settable disposable property, and AppPreference offers getSettings(), which FragRows and FragRelate already call. I could add a setDisposable shim or a settings property to keep the old call sites working. Aligning every fragment on the one form already in use is simpler, though, and leaves a single way to reach each.

The message logic must stay as it is. A null settings object or a missing updateMessage still gives app_error_guide. In notifyError, a code of 500 or more gives the connection-failure text, and a null or lower code gives the generic guide. The same edit is needed in FragNotice, FragResult, FragMain (including notifyData), FragRows and FragRelate. A Robolectric launch test should pin the result: splash leads into the main screen, the main list fills from a stub server, and the version header reads correctly.